The theater list fragment is out of step with the rest of the app. The base list fragment, the event bus, the ad adapter and the size utility now use new names, and the other screens have been moved over. This fragment still refers to the old ones, so it probably no longer builds. Even if it did, its first-load hook might never be called, and the list would stay empty. It should load on first display, reload when another screen asks, keep its special-list padding and show the native ad at the same size as before.

This fragment overrides `onFirstLoad` and sends the first load through `onRetry`, the same path a retry takes. It subscribes to the "video_off_need_refresh" tag by passing `eventTag` to `EventBus.getInstance().subscribeTag`. It converts sizes with `b1_2.b`, a helper whose name says nothing about what it does. It hands the native ad to the adapter with `attachNativeAd`. Every other screen now uses `initViews`, `initListeners`, `disposables` for event subscriptions, and `SizeUtils.dp2px` and `BarUtils` in place of the unclear short helpers. This fragment has to match them. If the base class now calls only `onLazyLoad`, the old override would either fail to compile under `@Override` or never run. In either case the list would never make its first request.

So I rename the override to `onLazyLoad`. It still calls super first and then `onRetry`, so the first load and a retry keep sharing one path. The subscription takes `disposables`, the same kind of lifecycle holder the recommend and theater fragments now pass. I replace `b1_2.b` with `SizeUtils.dp2px` at each call site and change the import to match. That covers the 7.5 dp side padding for special lists and the 15 dp margins used for the ad width. I also update the comment that explains the width and height so it names the real helper. The ad call becomes `setupAds`, with the same four arguments. I could add aliases in the base class so the old names keep working, but that leaves two names for each thing when the rest of the code has already moved. A clean rename is simpler.

The numbers must not change. The ad width is still the screen width minus twice `dp2px(15)`, and the height is still that width divided by 2.4, stored as a double. I still need to confirm that `dp2px` rounds the way the old helper did for 7.5f, because a one-pixel difference would shift the padding. I also need to check that `setupAds` behaves like the old call for both special and normal lists. The ad loop is still started for this list's position through `startAdLoop(listPosition, 1)`.

A test should check that the first lazy load calls `onRetry` exactly once. It should check that posting "video_off_need_refresh" reloads the list, and that the subscription stops once the fragment's disposables are cleared. It should also check that special lists get equal left and right padding of `dp2px(7.5f)`. Finally, it should check that the ad's local extras carry the expected `key_width` and `key_height`.